The Floop events plugin no longer compiles against the current shared libraries. The logger's debug call has been renamed to `logDebug`, the event sender now lives in the `floop` package and exposes `publishEvents`, and common event parameters now come from the floopevents `BaseModel` through `getGlobalValues`. The plugin needs to build again and behave exactly as before. It should still send the web layer's events with the common parameters merged in, let payload keys override those parameters, and log failures at debug level.

Today `FloopEventsPlugin` imports `FloopEventSender` and `CommonParamsProvider` from their old opal floop packages. It logs through `AppLogger.debug`, sends the event maps with `FloopEventSender().send(mapList)`, and builds each map by first putting in `commonParams()` and then copying every key of the JSON payload over them. Other plugins and fragments are moving off `AppLogger.debug`, `log`, `logInfo` and `error` onto `logDebug` and `logError`, which suggests the logger API itself has changed. This file has to follow, or the module fails to build.

I want the smallest change that keeps behaviour the same. I import `FloopEventSender` from the `floop` package and call `publishEvents` where `send` was. For the common parameters I import `BaseModel` aliased as `CommonParamsProvider`. The alias keeps the local variable and the construction site as they are, so I only need to swap `commonParams()` for `getGlobalValues()`. I could rename the usages throughout instead, but that adds churn for no behavioural gain. I still need to check that `BaseModel` has a no-argument constructor and that `getGlobalValues` returns a map whose types are compatible with `putAll` here. I should also confirm that `publishEvents` accepts the same list-of-maps type. The three debug calls in this file all become `logDebug`, including the ones in the catch blocks.

The ordering matters. Global values must still go in before the payload keys, so a payload key with the same name still overrides them. The code keeps skipping the copy when `names()` returns null, and it keeps sending only when `mapList` is non-empty. A test should check three things. A payload key that clashes with a global value wins. A payload with no keys still yields the global values. An empty list never reaches `publishEvents`.